The click listener named ActionClickListener2 has a numbered name that says nothing about what it does, and it sits next to ActionClickListener, so the two are easy to confuse. It should get a descriptive name across the app so readers can tell the two listeners apart.

In PointsActivity the sign-in button's click listener is ActionClickListener2 with kind 7. That class holds an Object target and an int kind, and the target's runtime type has to match the kind. The "2" suffix hides this and reads like a version of ActionClickListener, which DetailClickListener uses right next to it for other modes. The class is defined by how it dispatches on a target, so TargetClickListener fits. A pure rename keeps the kind numbers and constructor order unchanged, which is less risky than merging it into ActionClickListener and renumbering modes.

In this file only the import and the one constructor call change. Every other use must move together in the same change: DetailClickListener, DataCallback, CouponListHandler, ReviewActivity, SearchResultCallback, ResponseHandler and ApiCallback, plus comments that name the old class. The sibling callback interface is being renamed the same way, so I'll check that the remaining references compile. A build plus one tap on sign-in, kind 7, confirms nothing changed behaviourally.